The Bluetooth measurement helper misbehaves in several ways. When the Bluetooth link fails to initialise, nothing happens: the user gets no message and the service keeps running with the screen lock held. After a measurement finishes, the next one does not bind again, and a repeated result unbinds twice. Tapping an older notification opens a stale url. Stray bytes between frames corrupt the checksum of the next frame. An SpO2 or pulse batch with no usable reading crashes the averaging. A new sound pool is also created for every beep without freeing the previous one. All of these should behave sensibly.

I start with init failure. When bthThread.init returns non-zero, the code sends a Message but never sets what, so it stays 0. The comment beside it says this lands in the RECRIVE_BLOODYL_DATA branch with a null obj, and displayData ignores it. The failure is lost. I want that message to carry its own code, INIT_BHT_FAILE, so the handler can show R.string.id_2 in a short toast and then call stopService. That way the wake lock and the bind are released too. The test expects "蓝牙连接失败" as the latest toast and a released wake lock.

The wake lock bug is quieter. The screen-on branch assigns powerManager.newWakeLock(...) to the wakeLock field, acquires it, and releases it at once. That overwrites the lock taken earlier, which is meant to be held until stopService. stopService then checks wakeLock.isHeld(), sees the already-released screen-on lock, and leaves the real one held. Using a local variable for the screen-on lock keeps the field pointing at the long-lived lock, and releasing the screen-on lock straight away still turns the screen on.

stopService unbinds only when bthThread is non-null, but it never clears bthThread. A second result packet therefore calls unInit and unbindService again. And because isStartService is never reset here, the next startService probably thinks it is still bound and skips the bind. I clear bthThread and set isStartService to false right after unbindService, so each completed bind is undone once and the next start binds again. Clearing the field has a knock-on effect. The method that sends the close command reads bthThread inside a new Thread, and by the time that thread runs, stopService may have set the field to null. I capture the field in a final local before starting the thread and use only that.

For notifications, the PendingIntent always uses request code 0 and only FLAG_ONE_SHOT. If a matching PendingIntent already exists, Android returns it with its old extras, so the new url never reaches it. Adding FLAG_UPDATE_CURRENT replaces the extras. Notify id 1 still makes each notification replace the last. The test posts an old message and then a new one, and checks that the intent carries the new url. For the sound, PLAY_SOUND builds a fresh SoundPool every time. I release the previous one first rather than caching a single pool, because playback already waits on the load-complete listener of the pool just built.

In the frame parser, a byte that fails the header check calls RecVariableInit and then falls through to the XOR that builds the checksum. So noise gets folded into check for the next frame, and a good frame can then fail its check. Returning right after the reset drops the byte cleanly. The framing test now sends a single noise byte between a bad frame and a split good frame.

The SpO2 and pulse averaging divides sum by cnt after filtering out the bad readings. If every reading is filtered out, cnt is 0 and the integer division throws. I keep the last live value from mSpo2Data.getVspo2() or getPr() in that case, so the result url still loads. The new test sends a batch with no good reading and expects "4&res=0n72". Separately, the web client now returns true after loading the page itself, and the activity unregisters its push receiver in onDestroy.